After a successful (re)initialization of the chat list, every conversation's cached messages are wiped, including the chat the user is currently reading. That chat's visible messages vanish from under them. The open conversation should keep its messages while still being refreshed later.

Right now, when the request succeeds, the loop over getAllConversationList() marks every conversation that has loaded messages as isDataStale and clears its convers vector. For a conversation that is open on screen, clearing convers removes the data the chat view is probably rendering from, so the user sees an emptied chat until a reload happens. I still need to confirm that the chat view reads from convers directly. I'd rather keep the stale flag for everything and skip only the clear when conv.isOpen is true. That way the open chat keeps its messages, and the stale flag should still make it reload. Dropping the stale marking for open chats would risk leaving outdated data in place.

The same loop exists in MANewChatListFragment, over pinnedConvList and activeConvList, and it needs the identical guard. The comments in both places should say the open chat keeps what it shows. Conversations with no loaded messages are untouched, as before. A test should check three things: after a successful request, a conversation with isOpen still has its messages and is flagged stale; closed conversations have their messages cleared; and both fragments behave the same.